The shared Robolectric test helpers only handle one kind of dialog. `dialogo()` always casts the latest dialog to an `AlertDialog`, and `pulsar` can only press a numbered button of an `AlertDialog`. The product screen tests that are coming next also need to drive other dialogs, such as a date picker, and to tap plain views. The helpers should accept any dialog type and any clickable view. The existing category tests should keep passing with the same assertions.

Right now `dialogo()` idles the main looper and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. `pulsar(AlertDialog, int)` looks up the button by index, clicks it, and idles the looper again. That works for the category add, edit and delete confirmations. It breaks as soon as a test opens something that isn't an `AlertDialog`, such as a `DatePickerDialog`: the cast in `dialogo()` throws. `pulsar` also has no way to click an arbitrary view.

I'll make `dialogo()` generic over `T extends Dialog` with an unchecked cast. Each caller then picks the type it expects, and a wrong guess shows up as a cast failure at the call site. `pulsar` will take a `View`, click it, and idle the looper. I considered adding overloads, one per dialog kind, and keeping the button-index version. That would multiply helpers, though. Having the caller fetch the button through `getButton` keeps one click path that works for buttons and plain views alike.

In the category test, the dialogs held in `anadir` and `editar` already expose `getButton`, so those calls just pass the button. The delete confirmations come straight from `dialogo()`. The generic return type can't be inferred inside a method-call chain, so those need an explicit `(AlertDialog)` cast before `getButton`. All existing assertions stay the same: toast text, list contents, drawer counts, and image deletion. That shows the refactor changes no behaviour. Other callers of the old signatures probably need the same treatment and still need a look.